The activity looks up its share button and sets its pull-to-refresh colours using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The button and colour resources should be referenced through the generated R constants, so they stay correct across builds.

In SimpleWebActivity, fabMenu, openButton and favoriteButton already resolve through R.id, but shareButton is fetched with findViewById(2131558630). swipeRefresh.setColorSchemeResources is also given three bare integers. Those values only match what the resource compiler happened to assign in one build. If anything in the resources shifts, the share lookup could return null or the wrong view, and the refresh spinner could get unrelated colours or throw a resource-not-found error. The cure is the one the neighbouring lines already use: R.id.action_share for the button, and R.color.color_swipe_refresh_scheme_0 through _2 for the scheme.

I still need to confirm that those ids and colours exist in the layout and colour XML. If they don't, I have to define them so the references compile. The same pattern appears in SuperDealsBaseActivity, where the navdrawer header views are also looked up by number, so I'm fixing that file as well. A quick check should make sure the share button is found (not null) and that the swipe refresh still shows three colours.